The contacts screen still refers to the shared toolbar's back and confirm buttons, and to its bound contacts resource, by the old binding names. These no longer match the renamed layouts, so the screen fails to build. It needs to use the current names so that back navigation, selection confirmation and the loading state keep working as they do now.

ContactsFragment reaches into the generated binding in three places. It reads toolbar.backButton to log and go back, and toolbar.confirmButton, only when showSelect is set, to call confirmSelection(). It calls setResource(resource) inside the getContacts() observer. CommitFeedFragment and PostFragment are moving to leftButton and rightButton, and FeedDetailsFragment to leftButton, which suggests the shared toolbar include now names its buttons by position rather than by purpose. That fits, because the right button is a confirm button on some screens and an OK button on others. The layout variable for this screen is probably now called transfer, so the generated setter becomes setTransfer.

The fix is a plain rename on the fragment side with no change in behaviour. The showSelect guard, the confirmSelection call and the Status.LOADING spinner handling all stay as they are. I still need to check the contacts layout itself, and confirm that every expression that read the resource variable now reads transfer. A build plus a quick UI check is the real test: back, then confirm in select mode, then the spinner during the first load.